When the system recreates the screen, for example on a rotation, while a machine's room list dialog is open, the list should come back showing that same machine's rooms. It should not come back empty or broken, so users don't lose their place.

The room list dialog is opened with RoomListDialog.newInstance("201") and shown with showAllowingLoss. I want its machine id to survive recreation. The wider effort covers several dialogs: some, like the flip card, create-room and report dialogs, hold their data only in fields and are expected to close on recreation. Others, like the room list, the luck bag details fragment and the guaka pool page, should rebuild from their saved arguments. For the room list, the machine id has to come back from the fragment's arguments, not from a field that is lost when the fragment is re-instantiated. That lets the dialog ask again for that machine's rooms.

The test in MainFragmentTest builds a BaseActivity through an ActivityController and opens the dialog for "201". It lets the host run, calls recreate, runs again, and asserts that the visible texts contain "编号：M201-1". That proves the rebuilt dialog listed rooms for the same machine. I still need to check how the dialog reads its id and whether anything else it holds sits only in fields.